The UDP sender in MessageSenderWorker names its destination field and constructor parameter `ipAddress`, and the resolved destination is held in a variable called `local`. Both names mislead: the value can be a host name or an address, and it always points at the remote server. The names should match what the values really are, with no change in behavior, so readers don't misunderstand where messages are sent.

Right now the constructor of MessageSenderWorker stores a string in `ipAddress`. The send routine passes that string to `InetAddress.getByName` and keeps the result in `local`. That `local` address is the target of the outgoing DatagramPacket and is also handed to the 4-byte receive packet. Since `getByName` accepts a host name as well as a literal address, `ipAddress` describes only part of what is allowed. `local` is plainly wrong, because the address belongs to the server. I'll rename the field and the constructor parameter to `serverAddress`, update the comment to say "host name or address", and rename the resolved variable to `server`. This goes along with similar cleanups elsewhere, such as fixing the `hashFormServer` typo and `deviceCity` becoming `deviceCountry`.

This is a naming change only. The constructor's parameter order and types stay the same, so callers still compile, and Java callers never depend on parameter names. Resolution, the socket timeout, the 4-byte reply buffer and the "any reply counts as success" logic all stay untouched. I considered adding checks or caching the resolved address, but that would change behavior, so it's out of scope here. No new test is needed. The existing behavior to keep covered is that a packet goes to the configured host and port, and that a reply within the timeout counts as success.